Switching the toolbar from light style back to dark style leaves the divider missing. Light style hides it, and dark style only recolours it. So any toolbar that passes through light style loses its divider for good. Dark style should always show the divider, whatever style came before.

The style method in BaseToolBar has two branches. The dark branch sets the back icon and the text colours of the title, subtitle and menu to white, and gives the divider a white30 background. The light branch sets those to black and calls divider.setVisibility(GONE). Nothing ever sets the divider back to VISIBLE, so the dark style depends on the divider still having its initial visibility. That breaks as soon as light style has been applied once. The existing comment even says the dark branch never makes it visible again. The fix is to set the divider to VISIBLE explicitly in the dark branch and update that comment to match.

I am not restoring some saved earlier visibility, because each style should fully define its own state. A test should apply light style, then dark style, and check that the divider is VISIBLE with the white30 colour. It should also check that applying light style after dark style still leaves the divider GONE.